The home tab screen no longer builds against the shared pieces it depends on. The loading dialog's start method, the application-wide province and city id fields, and the base activity's trace-logging hook have been renamed elsewhere in the project. Tab1Activity still uses the old names, so the app won't compile. The home tab needs to use the current names and behave exactly as before: show the loading indicator on open, pick up the saved province and city, store the resolved ids after a city lookup, and log paging with the caller's line number.

Right now Tab1Activity's onCreate starts its CircleLoadingDialog through showLoading. It copies ZhiPaiApplication.provinceId and cityId into its own provinceId and cityId fields. After the city-name lookup through AddressDao.findByName, it writes the resolved ids back into those same two static fields. It also overrides logTrace(Throwable, Object) from MyActivity and calls it from the scroll listener when paging past the bottom of a page that is not the last. All four of those names have changed in the shared classes, and the @Override on logTrace alone is enough to break the build once the base method is gone.

The fix is to follow the renames, not to add shims or aliases. The dialog call becomes startAnimation. The province id maps to ZhiPaiApplication.channelId and the city id to ZhiPaiApplication.versionCode. I have to keep that pairing straight: province goes to channelId and city goes to versionCode, both on the read in onCreate and on the write-back after the lookup. Swapping them would quietly send the wrong ids into later requests. The new field names don't say what they hold, which is unclear, but the values and types stay the same. My local provinceId and cityId fields and the name fields keep their names. The override becomes onError with the same signature and the same body, which still reads frame 0 of the passed Throwable for the caller's line number. The scroll listener's call moves to onError as well. The pre-increment paging logic there stays as it is.

Other activities that override the old hook need the same treatment. Any remaining references to the old field names across the project still need a search. For checking, the project has to compile, and the home tab has to show the loader on open. After a city lookup the application fields should hold the AddressDao ids in the right slots. A paging trace should still report the scroll listener's line.